In "My jobs", a citizen can see an inscription's state, download its support and open results or complaints. There is no way to see the inscription codes of the other applicants to the same job. Tapping the inscription row's decorative icon should open that list, with the citizen's own inscription shown at the top.

Today InscriptionsAdapter exposes callbacks for download, complaints and results. Each one is wired to a view in the row. Nothing is wired to imageIconDecorative, so that icon does nothing. I'll add another callback in the same style, onCodes, and attach it to the icon's click listener. The adapter stays free of navigation, the way it is for the others. MyJobsFragment then supplies the handler. The handler starts the new code-list screen and passes the whole inscription as JSON rather than only ids, because that screen shows the code, the status and the job details without refetching them. That in turn means Inscription has to carry a code, and RestAPI needs a call that fetches the codes for a job.

Like the existing callbacks, onCodes is lateinit. Any other caller that builds this adapter therefore probably has to set it too, or a tap on the icon will throw. That still needs a look. The test should tap the icon in the first row, open the started activity, check that the citizen's code renders as "500", and wait until the list holds the stubbed 2 entries. After that it should still download the support as before.